Offline download events are still delivered through the old vendor download service, which has opaque fields and a separate OfflineVideo type. This code path should work with the app's own bound download service and the app's OfflineVideo model. Otherwise download queued, changed, completed and failed events cannot reach registered listeners once the old service is gone.

ErrorDispatch is a Runnable with two modes. In mode 1 it casts its target to VdoDlService and its cause to video.OfflineVideo. It locks service.m, iterates service.h as the set of EventSinks, and picks a sink callback by code: 1 queued, 2 changed, 3 completed, 4 failed, anything else nothing. The app now has its own DownloadService in app.offline. That service exposes a public lock object and a public sinks set, and its binder adds and removes sinks while holding that same lock. So the dispatcher has to take DownloadService.lock, or iteration could race with register and unregister. The constructor signature and the cast both move to DownloadService, and OfflineVideo now comes from app.download. The cheapest fit is to keep the current mode/target/cause layout and only retarget the types. Restructuring the dispatcher isn't needed.

EventSink now has onQueued, onChanged, onCompleted and onFailed, and the switch should call those by the same codes. Mode 0 is untouched. A test should check that each code 1 to 4 reaches every registered sink exactly once with the right callback. It should also check that another code notifies no sink, and that a sink unregistered before the run is not called.